Typing "@" in a group chat's composer should list the group's other members so one can be picked and mentioned. Today, when the group is identified by its address, the member lookup comes back empty, so there is nobody to mention.

Right now getGroupMembers runs the query with GROUP_ID = ? and binds the groupId exactly as it is passed in. Group rows are stored under the bare id. A group's address, though, carries the "__textsecure_group__!" prefix. The mention list gets its groupId from the conversation, which probably means the prefixed form, so the query matches no row and the list stays empty. I could make every caller strip the prefix first, but callers pass both forms, and one lookup that takes either is simpler.

So I'll strip the prefix when it is there to get the bare id. Then I'll match GROUP_ID against both the bare id and the prefixed one with IN (?, ?). That way a row stored either way is found, and an id passed without the prefix still works. Only the first row read matters, because moveToFirst is used. The mention test should create a group with Bob and Carol and type "@" in its chat. It should check that exactly those two show up, and that picking Bob puts "@Bob " in the composer.